The three intro flows (body data, fitness questions and motivations) each carry their own near-identical pager adapter, and they differ only in how many pages they show and whether each page has its own Next. Having three copies makes fixes drift between them. These flows should share one pager behaviour.

FitnessHolderActivity builds a FitnessPagerAdapter and hands it to the ViewPager2, with offscreenPageLimit kept at 1. IntroBodyDataActivity and MotivatesActivity do the same thing with IntroBodyPagerAdapter and MotivatesPagerAdapter. Judging by those class names and their call sites, the three adapters are probably parallel FragmentStateAdapter subclasses. What actually sets them apart is the page count and whether the pages carry their own Next, so I want to express those two values as parameters instead of keeping three classes.

I am introducing IntroPagerAdapter, which takes the activity, a count and a withNext flag. Each page comes from PageFragment.newInstance(position, count, withNext). For the fitness questions the call is IntroPagerAdapter(this, 4, false), and the other two screens get 7/false and 3/true. Before I delete the old adapters, I still need to check that 4 and false match what FitnessPagerAdapter did and that PageFragment renders every fitness page the way it did before. A test should pin down that getItemCount is 4 for this screen and that each position produces the right fragment with no Next of its own.